Several names in the consultation-detail screen and the code around it break the project's Java conventions. Examples are a listener callback that starts with a capital letter, soft-keyboard helpers with cryptic abbreviations ("dissoft", "showsoft", "dissSoft"), a request-code constant in mixed case whose name says "result", and local variables with the member "m" prefix. The inconsistency makes the code harder to read and search. Please give these conventional, descriptive names across the affected screens and the shared dialog interface. Behaviour should stay exactly the same, and every implementer and caller has to keep compiling.

In AskDetail the keyboard is toggled through two private helpers, showsoft and dissoft. The voice button switches between the record button and the text field and calls one helper or the other. Elsewhere in the project the hiding helper is spelled dissSoft(View). It appears in PersonalInfo, in both WorkTime classes and in WorkTime2. Those abbreviations tell a reader nothing. I'll name them showSoftInput and hideSoftInput, which line up with InputMethodManager's own vocabulary. Every one of these helpers is private, so only call sites in the same class change. In AskDetail that is the voice-button handler. The WorkTime variants have several click listeners that each hide the keyboard before opening the picker.

The constant RESULT_take_pic is passed to startActivityForResult and compared against in onActivityResult. That makes it a request code, not a result code, and the mixed case breaks constant style. The file already has REQ_VIEW_IMAGE, so REQ_TAKE_PIC fits that pattern. The value 0x0111 stays the same, so the photo result branch still matches. I rename the constant and don't introduce a new one, because the existing prefix already says what kind of code it is.

ConsultClickListener in ConsultBackDialog declares OnNoTime next to onNotGood. The capital O is the odd one out. This is the one rename that crosses classes. The interface declaration has to change, and so does the dialog's click handler that calls mListener.onNoTime. Both anonymous implementations need updating too, the one in AskDetail and the one in DealingAsk. If I miss an implementer, the @Override annotation turns it into a compile error, which is what I want. I still need to search the project for any other ConsultClickListener implementations.

Local variables carrying the member prefix get plain names. In AskDetail's timer handler, mCurrentDate becomes currentDate. In Personal, mSharedPreferences becomes preference and mPushService becomes pushService. The map in Setup is misleadingly called resultList and becomes map. The flag bl in WorkTime2 becomes isAfter. In WorkTime2, JSONUtils.toJSONArray is now called as toList. I need to confirm that JSONUtils really exposes that name with the same signature and return type, since the loop iterates the result as Objects cast to MWorkDay. In Personal, updateIsFree's parameter was misnamed isReceiveMessage. The body has to use the renamed parameter, and I need to make sure no field of the same name gets shadowed or confused.

None of this should change runtime behaviour, so the main check is that the build compiles. A light test should cover the consult-back dialog. Tapping the no-time button should still reach consultOver in AskDetail and consultBack in DealingAsk with the button text. Taking a photo should still land in the REQ_TAKE_PIC branch. The branch shows the "拍照失败请选择图片上传" toast when mTakePhotoPicPath is null. The voice toggle should still show and hide the keyboard.